The AdMob ad classes have confusing names. The native ad is called NativeAdLoader2, even though it is a single loaded ad and not a loader. The banner side has the same "2" suffix. A ContextHolder field is named adLoader. Rename these so each name says what the thing is, in line with the existing RewardedAdWrapper and InterstitialAdWrapper, without changing any behaviour.

NativeAdLoadedListener holds a NativeAdLoader2 in a field called adapter. When AdMob delivers an ad, the listener wraps it through nativeAdCreator.createAdmobNativeAd together with adAdapter and stores the result on that object before calling adLoadManager.onAdLoaded. The calling NativeAdLoader already has a loop variable named adapter, so this class being named "adapter" and typed "Loader2" makes the code hard to follow. I rename the class to NativeAdWrapper to match the rewarded and interstitial wrappers. The field becomes adWrapper here and in NativeAdListener. I leave adAdapter alone, because it really is the AdAdmob adapter.

This is a pure rename. The ordering stays as it is: nativeAd is assigned first, then onAdLoaded is called. The single network-error retry in NativeAdListener also stays the same. The ContextHolder field named adLoader becomes contextHolder in all three wrappers, and BannerAdListener2/BannerAdLoader2 are renamed the same way. Anything else that references the old names probably needs a look too. Existing tests should simply keep passing once they use the new names.